Several Robolectric job tests each carry their own private helper that opens the app database, runs a count query (and in some cases a single-value text query), and closes it. The copies are nearly identical but have drifted: the statistics/export test's count takes no query arguments, while the others accept bind arguments. Duplicated plumbing like this is easy to get subtly wrong and tedious to fix in many places. The tests should share one way of reading a count or a single value from the database, with the same behaviour everywhere, so the test classes keep only their own logic.

In StatisticsExportJobsTest there is a private count(String sql) that builds a new DatabaseHelper on ctx, gets a readable database, runs rawQuery with null arguments, moves to the first row, returns getInt(0), and closes the database in a finally block. It is used in assertions and inside idleUntil lambdas against record_addsubmonth, checking rows by type, amount and title. AccountJobsTest, HourEntryJobsTest and MineJobsTest each have their own copy of count, and the last two also a text helper that returns getString(0), or null when there is no first row. Unlike the statistics one, those versions take String... args and pass them to rawQuery.

The problem is duplication and drift rather than a runtime bug. Every test class repeats the open, query, close boilerplate, and most import Cursor, SQLiteDatabase and DatabaseHelper just for it. One copy has a narrower signature, so a statistics test that needs a parameterised query would have to grow its own variant. Since TestSupport already holds shared helpers such as tap, idleUntil and settle, it is the natural home for count and text. I'll use the varargs form there so every caller gets bind arguments. Calls with no arguments still compile and pass an empty array to rawQuery, which should behave the same as passing null for a query without placeholders.

Another option is a common base test class, but these tests already call static TestSupport methods directly, and a base class would tie unrelated suites together through inheritance. Static helpers keep each call site explicit as TestSupport.count(...). The helpers need a Context. Each test currently passes its own ctx, so the shared version probably has to get the application context itself, most likely through the same route the tests use to set ctx. I should check that this is the same Robolectric application context, so that DatabaseHelper opens the same database file the app writes to.

Edge cases: text has to keep returning null when the query finds no row, because recordId and the note id lookups may depend on that. count keeps calling moveToFirst without checking the result, which is fine because select count(*) always returns one row. Closing the database after each call must stay in place. These helpers run repeatedly inside idleUntil polling loops, and leaving handles open across polls could cause lock or state trouble with Robolectric's SQLite. The try-with-resources on the Cursor plus the finally close should move over unchanged.

In this file the change means deleting the private count and the now-unused imports (Cursor, SQLiteDatabase, DatabaseHelper) and pointing every call at TestSupport.count. That includes the ones inside idleUntil lambdas, such as waiting for the 餐补 row count to reach zero and for 交通补贴 at 5000 to appear. The other job test classes get the same treatment. AccountJobsTest keeps its SQLiteDatabase import because it still uses it elsewhere. HourEntryJobsTest and MineJobsTest drop both of their helpers.

Nothing new needs testing. The existing assertions are the check: each should still see the same counts, so the migrated suites passing unchanged is the evidence that the shared helpers behave like the copies they replace. I should also confirm nothing else in this class still refers to the removed private method.